The touching-money tests only partly check what the user sees after a payment. The payment push carries a body text, but the test drops it before delivery, so the notification's text is never checked. The usage history list is only counted, never checked for content. The popup after a payment at shop 3 is expected to be titled "커피터치 청담점", a name that does not match the shop where the payment was made. The tests should confirm that the notification reads "3000원 결제" and that both the history and the popup name the shop that was charged, "커피터치 역삼점".

In the push test, I build the RemoteMessage data from the payload returned by `pay(3, 3000)`. I copy only `push_type`, `title`, `msg` and `target_object_id`, so `content` never reaches `FCMFirebaseMessagingService.onMessageReceived`. The test then fires the first notification's `contentIntent` without checking what it says. Later it asserts the popup title is "커피터치 청담점", although the payment was made at shop 3. That expectation probably matched a fixed or wrong name coming from the test server or from how the popup picks its title, not the real shop. The history test counts ten rows plus a footer but never checks what a row shows.

I want the test data to flow through the real paths. I'll add `content` to the copied keys so the service receives the full payload. Then I'll assert, using `Notification.EXTRA_TEXT` on the first entry from the shadow NotificationManager, that the text is "3000원 결제". I'm reading the extras rather than the notification's views, because the extras hold the text the service sets. The popup title expectation becomes "커피터치 역삼점". In the history list I'll check the shop name in row 0 through `history_text_shop_name`, so a shop named wrongly in the list fails too.

The test server probably needs changes so the payment push includes `content`, and so history and popup entries carry the real name of shop 3. That server code still needs a look. Related tests get matching checks. The coupon test asserts its push text. The shops page test checks the first shop's content line. The homepage test posts three ratings and expects "7.3". The tests should pin down exact strings, so that both a missing body and a wrong shop name fail loudly.